When a benefit popup has no success link and a recommended mission is fetched in the background, the CTA button is built from the completion callback of that background job. That callback can run off the main thread. The button must be built on the UI thread so the view is not touched from a worker thread.

Right now, when `onSuccess` is null or its link is empty, I start `launchIoCoroutine` and attach `invokeOnCompletion` to the returned job. The handler calls `applyBenefitRecommandMission(model, modelRecommand)` directly. Completion handlers fire synchronously in whatever context completes the job, and that is probably an IO worker here. So whatever `applyBenefitRecommandMission` does, which ends in `initCTAButton`, would touch views off the main thread. The handler also fires on failure or cancellation, and in that case the recommendation is null but the button is still built.

The smallest fix is to wrap the call in the view's own `post { }`. That hands the work to the UI thread and keeps the existing flow intact. I could restructure around a main-dispatcher coroutine instead, but that would change how failure and cancellation reach the CTA build. Posting keeps that behaviour exactly. One edge case: if the view is detached, the post may not run, which is acceptable for a dismissed popup. The null-job path is unchanged, and the comment should say the build now happens on the main thread. A test should check that `initCTAButton` runs on the main looper after success, failure and cancellation.